The curve-flattening code in BezierSegment2 hands back its pieces under a type called LabelInfo. The name says nothing about geometry and clashes with an unrelated LabelInfo in the imaging package that holds a width and height. It also mixes two words for one field: the flattening sets a "mid" point, but the path writer reads a "control" point. Anyone working on curve output has to guess what the type is. The pieces should be typed and named as quadratic segments with a start, a control point and an end. Flattening and path output must keep working exactly as before.

Right now toSegments duplicates the curve and passes it to flattenToSegments. That method calls subdivide with a depth of 4 into a list of BezierSegment2. It allocates a LabelInfo array through ArrayHelper2.create, wrapped in ArrayHelper2.wrap and cast to a Java array. Then it turns each sub-curve into a LabelInfo via toSegment and copies it into its slot. toSegment stores the start point, then the midpoint of the two cubic control points through setMid, then the end point. The path writer iterates getSegments() as LabelInfo and calls getControl() and getEnd() to emit curveTo. So one field is set under one name and read under another, and the type name hides what the value is. A second LabelInfo in imaging3 is really a size, which makes the name actively confusing.

I will type the result as QuadraticSegment and use setControl for the averaged control point. That matches the consumer's getControl. I considered only renaming setMid and leaving the type alone, but that keeps the clash with the imaging LabelInfo and still leaves the element type telling readers nothing.

While I'm here, the helper that turns the created array into a Java array is called wrap. That reads as the opposite direction, since wrap elsewhere is meant to take a Java array in, as in the table-cache clearing. Both flattenToSegments and split should use ArrayHelper2.toJavaArray so the direction is explicit.

The loop relies on copyTo(lines[i]), so each slot must already hold an instance after ArrayHelper2.create. I'm keeping that allocate-then-copy pattern unchanged rather than assigning directly, to avoid changing the value-copy behaviour. Other things to update are the PathWriter import and loop variable, the container behind getPoints().getSegments(), and any other callers of the old type or of getMid/setMid. Those still need a search. A test should flatten a known cubic and check several things. The number of segments should equal what subdivide produces. Each segment's start and end should match its sub-curve's endpoints. Each control point should be the midpoint of that sub-curve's two cubic control points. The returned objects should be independent copies, so changing one does not affect the source curve.